When an existing ticket is updated for the kitchen, lines added after a line marked "Emporter plus tard" are not recorded as coming after the separator. New orders already handle this correctly. The update path should behave the same way, so that kitchen rows match the ticket's takeaway-later split.

In the update path of `DataLogicDK`, after `updateTicketKitchen(ticket)`, the loop over `ticket.getLines()` declares `afterSeparator = "Not Separated"` inside the loop body. When a line is next and its `getNextRetourn()` contains "Emporter plus tard", the code sets `afterSeparator` to that mark and immediately continues. The next iteration then re-declares the variable, so the value is lost. Every later line without the mark is therefore written as "Not Separated". The existing comment even admits that the value is never read. `addOrderKitchen` is described as carrying the separator state forward, so the two paths disagree.

The fix is to move the declaration above the loop so the state persists across iterations. The separator line itself is still skipped. I'll update the comment to match. Lines before the separator stay "Not Separated". Lines after it that carry the mark are skipped. Lines after it without the mark get "Emporter plus tard". A test should update a ticket with lines before and after the separator and check each kitchen row's stored value.